The data binding classes compare and announce variable ids as hard-coded numbers, such as 41 for notification. If the generated id table is renumbered, these bindings silently stop accepting their variables or notify the wrong property. They should resolve ids by their symbolic names so they stay correct.

In ItemNotificationBindingImpl, setVariable checks whether variableId equals 41 before calling setNotification, and setNotification calls notifyPropertyChanged(41). The only link between 41 and "notification" is a comment. The ids come from the BR class, and their values depend on the full set of variables across all layouts. Adding or renaming any variable anywhere can probably shift them. If 41 stops meaning notification, setVariable returns false for the real id. Worse, it might accept an unrelated variable and cast it to Notification. The same pattern shows up with 79 for viewModel, 1 for address, 5 for bond, and others.

I'll import org.lansavex.app.BR and use BR.notification in both places, so the compiler ties each use to the name. I'll drop the comment's number but keep the note that other ids return false. A redefined local constant would just repeat the same fragility. Sibling bindings need the same treatment, either through an import or a fully qualified org.lansavex.app.BR reference. A test should check that setVariable(BR.notification, n) returns true and that an unrelated id returns false.